The highlight meant to mark the maximum value in the distribution table never appears: the matching cell looks the same as every other cell. The max cell should show a visible colored background, blue or red depending on the case, so readers can spot the peak at a glance.

The highlight code and the host variant both call setBackgroundColor on the distribution TextView. They pass Color.TRANSPARENT when the stats are uniform or the cell text differs from stats.maxText, and a color literal otherwise. Those literals, 0x3888FF and 0xE82D2D, have only six hex digits. Android reads color ints as ARGB, so the top byte, which is alpha, is zero. The "highlight" therefore is fully transparent, the same as the non-highlight case, and nothing shows. The comparison logic itself is fine.

The smallest fix is to add an opaque alpha byte, giving 0xFF3888FF and 0xFFE82D2D. I could switch to Color.rgb or to color resources instead, but plain ARGB literals fit the existing style and avoid wider changes. Every bind still sets a background, so recycled rows still reset to transparent. A test should check that the max cell's background color has alpha 0xFF, and that uniform stats or non-max cells stay transparent.